Navigating to the medical institutions screen through Route.MedicalInstitutionsFragment opens the bare list screen instead of the parent screen that hosts it. Users land without the surrounding container, so that route should lead to the same parent screen as Route.MedicalInstitutionsParentFragment.

In RetainedNavigator, each Route maps to a navigation action id and an optional bundle. Route.MedicalInstitutionsParentFragment uses R.id.action_to_MedicalInstitutionsParentFragment. Route.MedicalInstitutionsFragment uses its own R.id.action_to_MedicalInstitutionsFragment, which probably opens the list directly, outside the parent that holds it next to its sibling content. Callers that still navigate with the older route therefore reach an incomplete screen.

The least intrusive fix is to point Route.MedicalInstitutionsFragment at the parent action and keep the route itself. Removing the route or rewriting every caller to use the parent route would touch more code, and there may be many call sites. Neither route passes a bundle, so no arguments are lost by the switch. I still need to check whether the old action id is used anywhere else and whether it can go from the nav graph later. A test should confirm that both routes resolve to the parent action with a null bundle.